Several character-splitting loops in MixingHasher cast the current character to char when appending it to the chunk being built, even though the value appears to be a char already. The casts add noise, raise redundant-cast warnings, and make a reader wonder whether a real int-to-char conversion is happening. The same pattern runs through the other hashing classes. I want these redundant casts gone so the loops read plainly. Every method must keep producing exactly the same parts, with the same characters and the same split points, so existing hash outputs stay stable.

Each of these loops works the same way. It reads one character c, updates state values such as acc, cur, mix or k, and appends c to a StringBuilder with sb.append((char) c). It then tests some bits of a rotated, mixed value: the low bit, bit 1 (mask 2), the three low bits (mask 7), or bits 1 and 2 (mask 6). When those bits are clear, it closes the current part and starts a new builder. The cast sits only on the append, and if c is already a char it does nothing except draw redundant-cast warnings.

The one real risk is the type of c. StringBuilder.append has both a char overload and an int overload. If c is declared as an int anywhere, for example as a code point or the result of a read() call, then dropping the cast switches the call to append(int). That would write the decimal digits of the number instead of the character, silently changing every part and every hash built from them. Before removing the cast in each of the six loops, I have to confirm that c is a char at that point, probably taken from charAt. Arithmetic such as (k + c) * 9 compiles either way, so it proves nothing about the type. If any loop turns out to use an int, the cast is meaningful and must stay. The sibling classes already drop the same cast and an equivalent (int) -1, so this is a consistent cleanup of cast noise with no change in logic.

Nothing else needs to move: the mixing arithmetic, the split masks and the handling of leftover characters after the loop all stay as they are. A test should run each splitting method on fixed inputs that include non-ASCII characters, and assert that the parts match what the code returns today, character for character. This would catch any accidental switch to the int overload.